Editing an alarm from the menu loads the wrong value into the event's priority/bottom-padding field. The current handler reads that column from a different per-slot array than the other menu handlers use. The edited alarm should show the same stored value that gets saved and shifted.

In w_2's menu-click handler, the selected row's values are copied into the AlarmTable event fields. Each event field is read from a per-position array: dayMask, slotScores, ringCounts, and so on. eventPriority, though, comes from AlarmTable.slotLayouts[position]. The other listeners read the same logical column from different arrays. AlarmMenuListener uses axisIndexes, AlarmMenuListener2 uses slotWeights, and AlarmMenuItemClickListener uses slotLayouts. That probably means a value written through one path is read back from a different array. I'm settling on AlarmTable.bottomPaddings as the single array for this column everywhere, and the other listeners move to it in the same change. That is better than picking whichever existing array happens to be right in one file.

For w_2 the fix is a single read, so it needs nothing extra. It does depend on bottomPaddings existing in AlarmTable at the same size as the other per-slot arrays, and that still needs a look. I should also check whether anything else still writes slotLayouts, axisIndexes or slotWeights for this purpose. A test should save an alarm with a known value, open it through w_2's menu path, and check that eventPriority equals that stored value.